In FinishClickListener, the integer that picks which activity to close is stored in a field called switching_field and arrives through a constructor parameter named i. Neither name says what the value does. The code should name it for its role as a selector, so readers see at once that it chooses the branch.

Right now FinishClickListener keeps the int passed to its constructor in a public final field, switching_field. onClick switches on that field to decide how to cast the stored AppCompatActivity before calling finish(); case 0 casts it to AppInfoActivity. Together with the constructor argument i, the names are opaque, even though the class comment already calls this value "the selector". The same pattern turns up in several sibling listeners and callbacks, such as ShopInfoCallback, CardReaderClickListener, CodeScanClickListener, GenCodeClickListener, GenCodeCheckedListener and CardReaderDialogListener. I'll rename all of them to selector together so the convention stays uniform.

This is a pure rename with no change in behaviour. The constructor's order and types stay the same, so callers don't change. The field is public, though, so I still need to search for any direct reads of switching_field elsewhere and update them. A test only needs to confirm that each selector value still finishes the same activity as before.